The cursor tint helper loads its cursor drawable through `FontLoader` and tints it through `DrawableTint`. These are odd, project-local wrappers, and a font loader is a strange place to get a drawable from. The helper should depend only on standard AndroidX compat APIs. Its behaviour must stay the same: skip when the drawable can't be loaded, and mutate before tinting on Q and above.

Right now `tintCursor` gets the drawable from `FontLoader.getDrawable` with the context's resources, the resource id and the theme, and returns early if that gives null. On Q and above it wraps and mutates the drawable with `DrawableTint`, tints it, and assigns it to `textCursorDrawable`. The names `FontLoader` and `DrawableTint` are unclear, and their signatures look like the AndroidX compat ones. So I'll switch to `ResourcesCompat.getDrawable` and `DrawableCompat.wrap`/`setTint`. These are standard, well documented, and probably already on the classpath through androidx.core. Writing my own loader and tint helpers would just copy what the library already does.

The null return from `ResourcesCompat.getDrawable` keeps the early-exit path. Mutating before tinting still stops the tint from leaking into other drawables loaded from the same resource. The pre-Q branch using reflection over `Field` also needs a look, in case it uses these wrappers too. I also need to check that androidx.core is declared as a dependency, and whether the old `drawable`/`res` packages can go once nothing else imports them. A test should check that an invalid resource id is a no-op. It should also check that on Q and above the cursor drawable gets the given tint while a separately loaded copy stays untinted.